The digital clock widgets each talk to DigitalClockData and ClockData under different method names: register versus addListener, getData versus getClockData, getTimeDigits, getWeekText. The Diamond widget should use one consistent naming of that API, like its sibling widgets, so the code stays coherent and keeps building.

Right now the Diamond widget's reloadData builds a new DigitalClockData, calls register(this) and reads its snapshot through getData(). Its updateClock reads the four digits from clock.getTimeDigits(). Other widgets reach the same object through addListener, release, getWeekText and getDateText. Having several names for one operation makes the clock data class hard to reason about. The tick receiver already reads clock.listener, set by setListener, and it now calls onDataChanged. So I am settling on setListener, getClockData, getDigits, getWeek, getDate and unregister everywhere, and not keeping aliases on the data class.

For this file that means switching reloadData to setListener and getClockData, and switching updateClock to getDigits. Nothing else changes. The order of calls stays the same: the listener is set before the snapshot is read and before scheduleUpdate, so dataSnapshot is non-null when the update runs. The renamed methods on DigitalClockData and ClockData, and any remaining callers, still need checking so the project compiles. A test should confirm that after reloadData the four digit images reflect getDigits in order.